SnapVerifyActivity refers to resources by raw integer IDs for the operation-failed toast text, the warning toast icon, and the shutter button's idle and recording images. Those numbers are unreadable and break whenever resource IDs are regenerated. The resources should be referenced by name so the code stays correct and readable across builds.

Today the activity calls ToastUtils2.show with getString(2131822083) and icon 2131231570 when the verify result is not successful. showRecordedVideo resets the shutter with setImageResource(2131231641), and starting a snap verify sets it to 2131232463. These literals only hold for one particular generated R class. Once anyone adds or removes a resource, the IDs can shift, and the UI would then silently show the wrong string or drawable. I'll replace each literal with its named R constant: R.string.operation_failed, R.drawable.toast_warn, R.drawable.ic_shutter and R.drawable.ic_shutter_recording.

Behaviour must not change. The logic stays as it is: the selected-state toggling, the video view setup, and the event-then-finish flow. Several other screens are getting the same treatment, including the register photos screen, the home fragment and the host square fragment, so naming has to stay consistent across them. I still need to confirm that these four names exist in the resource set and resolve to the same assets as the old numbers. A check should pin down that the shutter shows the recording drawable while selected and the idle drawable after recording, and that the failure toast text matches the operation-failed string.